The media edit pager shows stale pages after the data changes. Deleting an item can leave the old page visible. Reloading data piles the new list on top of the old one, so entries show up twice. The color selection read back for a page also comes from the wrong field. The pager should always show exactly the current list and report each page's picked color.

Right now getItemPosition casts the object to BaseMediaPagerFragment and scans data for an entry whose _id matches the fragment's file id. When it finds one, it builds a brand-new fragment through getItem only to compare ids, then returns POSITION_UNCHANGED or the index. This throws if any _id checked before a match is null. Returning a bare index also misleads FragmentStatePagerAdapter, which keeps its fragments and saved states by index, so a page can't really move. After a deletion, the fragment sitting at a shifted index survives and shows the wrong item. I'm not going to patch the id matching. I'll do what MediaPreviewPagerAdapter does: always return POSITION_NONE, so every notifyDataSetChanged rebuilds all the fragments. That costs some recreation, but the pages can never go stale, and the null-_id crash and the throwaway getItem call both go away.

setData only calls addAll, so every reload appends to the old list. I'll clear the list first. The existing guard stays, so a null or empty list still leaves the current data in place. getItemColorSelection currently returns description. The setter name suggests the color lives in pickedColor, so I'll return String.valueOf of that. It still returns "" for position -1. Callers that parse this string still need a look. A test should cover three things: deleting the middle item refreshes the visible page, calling setData twice leaves only the second list, and the color getter returns the value the setter stored.